Every call in MultiplexAdapter that hands a BackgroundTask to a fresh single-thread executor leaves that executor, and its worker thread, alive after the task finishes. Under repeated calls, idle threads pile up. Each executor should be released once its task completes, without changing how the task itself runs.

Right now the method calls DebugUtils.ensureReady() and then submits a BackgroundTask(20, this, str) to a new Executors.newSingleThreadExecutor(). It never keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker does not time out by default. Each call therefore probably leaves one idle non-daemon thread behind, and that can also keep the process from exiting. The comment says calls are not serialized with one another. So swapping in one shared executor would change behaviour, and I keep one executor per call.

The smallest fix is to hold the executor in a local ExecutorService, submit, and call shutdown() straight away. shutdown() still runs the task already submitted; it only refuses new work and lets the thread end afterwards. Using shutdownNow() would interrupt the task, so I avoid it. A test should check that the task still runs and that the executor ends up terminated.